The bird wiki screens build mobile Wikipedia addresses with a plain http scheme, both in the two-pane wiki screen and in the single-page screen. The pages should open over https, so the reader goes straight to the encrypted page instead of depending on a redirect. The tests that check which page loads for a bird, in German and in English, should expect the https addresses, including links followed inside the page.

Right now ActivityWiki and ActivityWikiSingle both build the address in provideUrl the same way. They prefix "http://", add the language code from Bird.Lang.getLangStrRealSystem(), then ".m.wikipedia.org/wiki/" and the bird's getNameWiki(). The fix is to change the scheme to "https://" in both places, and I keep the two identical because the comment in ActivityWikiSingle says it follows the same scheme as ActivityWiki. I could pull the prefix into one shared helper. But the two classes already duplicate this line, so I only change the scheme and don't reshape anything. Anything else in the project that builds Wikipedia addresses by hand probably needs a look too.

The tests in LanguageAndPagesTest hard-code the expected URLs, so they have to move to https. That covers the German Kleiber and Amsel pages, the Drosseln link that goes through shouldOverrideUrlLoading, and the English European_robin page loaded in the pane. In the Drosseln case the test passes the link in itself and checks that it is loaded as given. So that link only changes to stay consistent, and it shows that the override loads whatever it receives. What the tests should keep pinning down is that both the two-pane path and the single-activity path yield the https mobile address for the system language. The back-navigation through history should also still walk the recorded pages.